The WeChat callback activity, which handles WeChat login through WXAuthHandleActivity and share callbacks, still compiles against the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, so these callbacks need to build and keep working against it.

Right now this activity extends WXAuthHandleActivity for WeChat login and also handles WeChat share callbacks. It imports ConstantsAPI, BaseReq and BaseResp from com.tencent.mm.sdk. The WeChat SDK is being swapped for the Open SDK, which puts the same classes under com.tencent.mm.opensdk, so the old imports no longer resolve. The fix is to point those three imports at com.tencent.mm.opensdk.constants and com.tencent.mm.opensdk.modelbase. The class names stay the same, so the callback logic itself should not need to change.

This can't be done one file at a time. WXAuthHandleActivity comes from com.netease.oauth, and its method signatures probably need to use the opensdk BaseReq and BaseResp too. Otherwise the overrides here would not match. The other wxapi activity in the thridlogin package imports BaseReq and has to move as well. The Gradle dependency also has to change, and any other com.tencent.mm.sdk references in the project still need a look. A test should confirm that the ConstantsAPI type checks still send share responses to the share handler, and that login responses still reach the base class.